On the password entry screen, two things go wrong. If the gesture on the show-password icon is cancelled (for example by scrolling) instead of lifted, the password stays visible. And if the stored key can't be read, saving crashes instead of failing cleanly. The password should always be masked again when the press ends, and a failed save should tell the user and keep the screen open.

The touch listener on the eye icon reveals the password while it is pressed and re-masks it only on ACTION_UP. When the system cancels the gesture, it sends ACTION_CANCEL instead, so the mask is never restored. Treating ACTION_CANCEL the same as ACTION_UP closes that gap without touching the reveal path.

The encryption helper reads the key from a file. If that read throws an IOException, it only prints the stack trace, and `key` stays null into `Base64.decode`, which will probably throw. I want the helper to return null right after the catch when `key` is null, rather than wrapping the decode in another try. The save path then checks whether `encodedBytes` is null, shows a Toast saying the password could not be encrypted, and returns false like the existing empty-password branch, so the screen stays open and nothing is stored. That check has to come before the normal save branch. Tests should confirm that a cancel event re-masks the field, and that a missing key file gives the Toast and false instead of a crash.